MedicationReminderLogDao still takes the project's own EncryptedDatabase handle. The other DAOs are moving to the standard androidx SupportSQLiteDatabase interface. Until this DAO accepts that type too, it cannot be built from the same handle as its neighbours, and the old wrapper cannot be retired.

Today MedicationReminderLogDao has a constructor that takes a nullable EncryptedDatabase from the sql package and passes it to BaseDao. Its column mapping through readRows and toContentValues has nothing to do with the database type. The same swap is under way in the other DAOs, such as LoadingDoseAccess, SurveyQuestionAccess and GoalRemainderAccess. So BaseDao is probably being retyped to SupportSQLiteDatabase, and this class has to follow or it stops compiling. I could write a small adapter that wraps the new handle in an EncryptedDatabase, but that keeps the wrapper alive for no gain. Changing the parameter type directly keeps this DAO uniform with the rest.

I keep the parameter nullable, as it is now, and drop the unused sql.EncryptedDatabase import. Two things still need a look. First, whether the net.sqlcipher.Cursor import still fits the cursors BaseDao hands back. Second, whether the callers that build this DAO, possibly through DatabaseManager, now pass a SupportSQLiteDatabase. A test should build the DAO on a SupportSQLiteDatabase and round-trip one record, checking that ClientId lands in recordId.